The analytics (UMS) agent is set up with its arguments in the wrong order and pointed at the collector instead of its config endpoint, so events probably never arrive. It should load its config, which names the collector, and have a page to ping after a refused batch.

Today `getUmsUrl` returns the collector host with "/ums" and calls it the event collector. `UmsReporter` passes arguments in the order its old comment describes: app key, app name, endpoint, user id, and so on, with the secret last. That order does not match what `UmsAgent.init` actually takes. The agent wants a config URL that names its collector, then the app key, the secret, the version, channel and device id, and finally an error-report page. So I point `getUmsUrl` at "/ums/config" and rewrite its doc. `UmsConfig.configUrl` probably reads it, but that still needs a look. I also drop the misleading comment rather than patch it.

The error-report page is a fixed address, not per-environment. It gets its own accessor next to the others in this object, rather than a string literal in `UmsReporter`. `UmsReporter` then needs the `AppEnvConfig` import and the reordered call, passing "kion_teacher" only once. A test should pin the config path for each env and the exact argument order given to init.